In the shape picker, when the current shape name is null or matches no mask, the code tries to select a position one past the end of the list. Saving then reads from that bad selection. Neither case should be selected or reported. Otherwise picking a shape can misbehave or crash.

Right now, when the mask list loads, the loop walks the items and counts up `position` until it finds a mask whose data path equals `shapeName`. If nothing matches, or if `shapeName` is null, the loop ends with `position` equal to `items.size()`. `toggleSelection` is then called on that index, which is one past the last item. The save button's listener checks only that the callback exists. It then calls `adapter.getItem(adapter.getSelectedPosition())` and reads its data path, so a missing or bogus selection goes straight into `setFontName`.

I'm keeping the loop as it is and guarding the toggle with `position < items.size()`, so a miss leaves nothing selected. I'm also fixing the comment so it says that. In the save listener I'm also requiring `getSelectedPosition() >= 0`. That assumes the adapter reports a negative position when nothing is selected, which still needs a check. A test should load a list with no match and check that nothing is selected and that saving does not call the callback.